The UART receive handler still uses the old names for the main activity's dialogs and helpers (a "wait" dialog, an "alert" dialog, a measure-state reset and a control-disabling call). The activity now has one progress dialog, one shared error dialog and one routine for stopping the audio threads, and the headset plug receiver already uses them. The handler needs to follow so the app builds and the dialogs it closes are the ones actually on screen. When the meter reports an unsupported device type, the user should get a clear wrong-device message rather than silently disabled controls.

Today the handler's device-select branch reads a serial text from the reply. For serials starting with "101", "GT", "GS" or "102", for "IR" or "IS", and for anything not starting with "21" or "22", it dismisses activity.waitDialog if one is showing, calls clearMeasureState, sets device status 4 and calls disableControls. The QC-mode branch calls clearMeasureState before sending MainActivity forward with CLEAR_TOP and SINGLE_TOP. Strip-out dismisses waitDialog and also dismisses and nulls alertDialog. Strip-check only dismisses waitDialog.

The problem is that these names no longer line up with the activity. The activity declares a ProgressDialog called progressDialog next to timeoutHandler. The headset receiver now closes any open error popup through errorDialog and stops audio with stopAudioThreads. If the handler keeps its own dialog and reset names, either it stops compiling or it dismisses a dialog the user can't see, leaving a spinner or a stale error on screen.

I'll point each reference at the activity's names. waitDialog becomes progressDialog, alertDialog becomes errorDialog, and clearMeasureState becomes stopAudioThreads. For the wrong-device outcomes, disableControls becomes showWrongDeviceDialog. I considered keeping disableControls as a thin alias on the activity, but that keeps two names for one job and gives the user no explanation. The dialog does both jobs. I'm keeping the call order of each branch as it is. In the first branch the status update still comes before the dialog call. In the "IR"/"IS" and fallback branches the dialog call still comes before the status update. Whether showWrongDeviceDialog depends on deviceStatus already being 4 still needs a look. If it does, the last two branches would need reordering.

There are edge cases around the shared errorDialog. Strip-out now dismisses and nulls whatever error dialog is open. If showWrongDeviceDialog stores its dialog in errorDialog, which is probably the intent, then pulling the strip will also close the wrong-device message. That matches what the headset receiver does on unplug. I'm also keeping the null check and the isShowing check before every progressDialog dismiss, because dismissing a dialog whose window is gone can throw. deviceSelFlag is still set after every branch, and the "21"/"22" path still schedules tx messages 1 and 3, so a valid device carries on as before.

Other parts have to change too. MainActivity must actually define stopAudioThreads, showWrongDeviceDialog and errorDialog. The renamed fields this handler touches must match: deviceSelFlag, qcModeFlag, qcModeWaiting, qcModeStatus, stripOutFlag, stripCheckFlag, stripStatus and intent. Any other code that still refers to waitDialog, alertDialog, clearMeasureState or disableControls has to move over as well. I'll search the whole project for those names.

A Robolectric test should cover the device-select path. Feed a reply whose serial starts with "101" while progressDialog is showing. Then check that the dialog is gone, deviceStatus is 4, a wrong-device dialog is visible and deviceSelFlag is true. A "21" serial should not show that dialog. A strip-out message should leave errorDialog null and progressDialog dismissed, and a strip-check message should dismiss progressDialog and record stripStatus.